The settings and screen-helper code has accumulated many thin alias methods that do the same thing under different names. The rate-us popup logic asks "is it enabled / can it show / mark it shown" through several differently named settings methods. The screen helper also has trackEvent, reportEvent, report, trackEventWithApp and trackPage, each doing exactly what the two-argument trackScreen does. This makes it unclear which call is authoritative and invites drift. I want each operation reachable under one canonical name, with callers using it and the redundant wrappers gone. Behaviour should stay the same.

Today ScreenDialogHelper reaches the rate-us state in SettingsManager through a mix of names. showRateUsDialog checks isRateUsPopupEnabled. The cached isRateUsEnabled reads isRateUsFeatureEnabled. The two fragment paths gate on canShowRateUs and, when IntentUtils.isImportanceAtMost(ctx, 200, true) returns false, record the popup with markRateUsShown. ActivityQueryResultReceiver also calls markRateUsShown on a non-OK result. Further down, trackEvent, reportEvent, report, trackEventWithApp and trackPage are one-liners that forward to trackEvent(app, id, null, null), which is exactly what trackScreen(app, eventId) already does.

The cause is layering. SettingsManager carries pairs of names that resolve to the same logic, and it is also full of gold-member and login aliases such as isGoldUser, isPremiumUser, isLoggedIn and setSignedIn. I'm settling on one name per operation: shouldShowRateUs for the "may we show it now" check, including showRateUsDialog, which used a different alias before. isRateUsActionable feeds the cache, and markRateUsLater records the deferral. I still need to confirm in SettingsManager that each old name simply delegated to the one I'm switching to, and that isRateUsPopupEnabled really matched shouldShowRateUs. If any alias added its own condition, this is a behaviour change and not a rename. I'd rather delete the aliases outright than mark them deprecated. With one canonical name the compiler finds every stale caller, while deprecation would leave the ambiguity in place.

Beyond this file, the other callers have to move as well. ActivityQueryResultReceiver's fallback switches to markRateUsLater. FlightViewActivity's share action uses trackScreen in place of the removed trackEvent overload, and its isLoggedIn checks become isSignedIn. The marketing confirmation screens call setMarketingMessages in place of setMarketingOptIn, and BillingFragment calls setSubscriptionType in place of saveSubscription. The AppConstants accessors SettingsManager uses change too: isHotelEnabled, isCalendarSyncEnabled and isKindleBuild. Base64.encodeBytes replaces encode. isCalendarSyncEnabled no longer takes the context, so I need to check it gives the same answer. A project-wide search for every deleted name is needed before calling this done.

A test should pin down that the rate-us flow is unchanged. When shouldShowRateUs is false, nothing is shown or recorded. When it is true and isImportanceAtMost returns false, markRateUsLater is recorded. When it returns true, the app queries other activities instead. In the existing-activity path, that query only happens when the back stack has exactly one entry. The rate-us-enabled value should still be cached after the first read. On the tracking side, trackScreen(app, id) should produce the same event as the removed wrappers did.